The overlay effects screen's executor no longer fits the store it serves. The controller sends Confirm on create, but the executor still matches on the old intent names and payload fields. It also emits messages and labels through the old in-house store API, while the bootstrapper, the store provider and the controller already use MVIKotlin. As a result the feature does not build, and the screen never initialises. The executor should handle the store's current intents and publish its current labels and messages through the MVIKotlin executor, with the screen behaving as before.

Right now the executor's `when` matches `Init`, `SaveOriginalBitmap`, `SaveBitmap`, `CloseWithResult`, `MessagePicker` and `SetFilterMode`, and it reads fields such as `croppedBitmap`, `text` and `filterMode`. It sends state messages with `emit` and labels with `dispatchAction`. The controller already sends `MivaZoIntent.Confirm.INSTANCE` and reads labels with fields like `position`, `toBitmap` and `format`. The bootstrapper now extends `CoroutineBootstrapper`, and the provider uses MVIKotlin's `getStore`, `states` and `labels`. The executor is the piece still written against the older contract, so it no longer compiles against the store. Even if it did, nothing would route Confirm to initialisation.

The cause is a store contract rename combined with a framework move, and the executor was left on the old names. I plan to map intents one to one onto the existing handlers, so behaviour stays put. Confirm goes to `handleInit`, PreviewBitmap to `handleSaveOriginalBitmap`, ApplyBitmap to `handleUltralightPhoto`, Cancel to `dispatchNoneState`, SelectPosition to `showMessage`, and SelectMode to `selectOverlayMode`. Each handler reads its payload under the new field name (`bitmap`, `position`, `format`). State messages go through `dispatch` and labels through `publish`, which are the MVIKotlin executor calls.

The store types are Java classes. Singletons are reached through `INSTANCE`, so `Loading`, `Idle` and the `SaveResult` cases need `.INSTANCE`, and Confirm has to be matched with `is` rather than by value. Kotlin also does not allow named arguments when calling Java constructors. The `filterModeList =`, `formats =`, `filterMode =`, `format =` and `text =` argument names have to become positional. That fits anyway, because the label properties were renamed. I could keep the old names by adding Kotlin adapters around the store types, but that would leave two vocabularies for one contract. The controller and provider already speak the new one.

`OverlayMode` now wraps `BlendMode2` in place of the old blend mode type. So the comparison in `selectOverlayMode` has to compare `overlayMode.value` rather than `id`. The documented behaviour stays the same: only entries whose value equals the chosen one are enabled, and all others are disabled. I should check that `value` on `BlendMode2` really identifies a mode uniquely. If two modes share a value, both would light up.

Some edge paths need to keep their current outcome. Init with a null bitmap publishes `SaveResult.Saved`, as does `handleUltralightPhoto` when it has nothing to merge. `handleSaveOriginalBitmap` with a null output target publishes Saved and returns early, so no merge and no ad wait happen. `ExportBitmap` must still be published on the main dispatcher, only after the background merge returns. `Closed` must still follow `awaitAd`. The `scope` used for launching probably has to be the MVIKotlin coroutine executor's scope now. I also need to confirm that the executor's base class and constructor match the new store factory.

Tests should send each intent and assert the label or message it produces. Confirm with a bitmap should load formats and modes and publish `BitmapResult`. Confirm without a bitmap should publish Saved. SelectMode should produce a `ModesLoaded` whose flags follow value equality, then a `ModeChanged` carrying the mode. SelectFormat should publish `FormatChanged`. SelectPosition should publish `PositionChanged` with the same int. ApplyBitmap should emit Loading then Idle, then either ExportBitmap after the merge or Saved when there is nothing to merge. PreviewBitmap with no target should publish only Saved. Cancel should publish Opened.